The "all catalogs" group-buy category screen uses annotations and helper types with cryptic short names, such as an annotation `k` with an `a` argument for the layout, `bc` for a view, `c_2` for a setup hook, `i` for a click, and `bb` for a method. Its companion subclass has the same problem. Nobody can tell what each one means without digging, so the screen is hard to read and risky to change. It should use the standard, readable annotations of the annotation library it relies on. Behaviour must stay exactly the same.

Today `AllCatalog` is marked with `@k(a = R.layout.activity_all_catalog)`. `catalogContainer` is injected through `@bc`, and `init()` carries `@c_2`. Its comment says `AllCatalog_.a` calls it after the container is assigned. `onBackClicked` is bound with `@i`, and `handleResponse` carries `@bb`. The `AllCatalog_` subclass wires these together through types like `b.a.b.c.c`, `a_2` and `b_2` and a static `a(...)`. It also checks the SDK through `c_2.a()`. The behaviour is sound, but every name is unclear, so a reader has to reverse-map each symbol to its meaning.

Each of these maps one-to-one onto a named annotation with the same meaning. The layout-binding activity annotation, view injection, after-views hook, click binding and UI-thread dispatch all exist in the library. I could drop annotation processing and call `findViewById` and set click listeners by hand. But the screen already depends on the `AllCatalog_` subclass for the notifier and back-key handling, so renaming in place keeps the structure and the risk low. `AllCatalog_` must change along with it. It needs to implement `HasViews` and `OnViewChangedListener`, swap notifiers with `replaceNotifier` and register the listener. It should call `notifyViewChanged` from every `setContentView` overload, rename `a(...)` to `onViewChanged` and use `SdkVersionHelper.getSdkInt()`. The doc comment on `init()` must name `onViewChanged`. Other activities probably use the same cryptic imports, and the build dependency probably needs checking. Both still need a look.

The ordering must hold. `onViewChanged` assigns `catalogContainer`, and the back view is optional, before it calls `init()`. The container stays hidden until a state of 1 reaches `renderCatalogs`. Any other state shows its message and hides loading. A `JSONException` leaves both as `init` left them. A test should launch the activity and check that `catalogContainer` is non-null inside `init()`. It should check that the back click finishes the activity and that `handleResponse` runs on the main thread with those three outcomes.